The translate screen's fragment overrides its lifecycle hooks and calls Fragment helpers through short, unclear names: d(Bundle), j(), q(), H() and b(int). These probably do not match the Fragment API the project builds against. If so, setup of the speech recognizer, dialog, request queue and preferences may never run, and the recognizer may never be released. The fragment should hook into the normal activity-created and destroy-view points and use the standard host-activity, view and string accessors, like the other fragments.

Today the fragment declares d(Bundle) with @Override and does all its setup there. It builds the Volley queue, the SpeechRecognizer, the RecognizerDialog and the "xunfei" SharedPreferences from q(), then takes its root view from H(). The click handler for R.id.go reads pref_key_iat_show and text_begin through b(...), and j() cancels and destroys the speech recognizer. What these short names stand for is unclear. The matching spots in this same change, such as HomeFragment's a/d pair and WordDetailFragment's H() plus q(), read as onCreate, onActivityCreated, getActivity and getView. So d is probably onActivityCreated and j probably onDestroyView. I am keeping the same hooks and order, so the lifecycle timing does not move.

I am renaming them to onActivityCreated and onDestroyView, and using getActivity(), getView() and getString(). The other choice would be to keep the short names and add bridge methods in BaseFragment. That would hide the problem and leave @Override unchecked against the real API, so I am not doing it. The existing null check on getView() stays, so setup still returns early when there is no view.

One edge case: onDestroyView calls speechRecognizer.cancel() with no null guard. That holds only because onActivityCreated always assigns the recognizer first, so I am leaving it as is. The rest of the project, including FindWordFragment, HomeFragment and WordDetailFragment, gets the same renaming, and any remaining short-name calls elsewhere still need a look. A test should check that, once the fragment is attached, the recognizer and dialog exist. It should also check that tapping go shows either the dialog or the listening path, depending on the preference, and that destroying the view cancels and destroys the recognizer.